The forgot-password screen still builds its header, call-to-action button, email field, background decoration, back button and loading overlay from older, screen-specific pieces. The other onboarding and auth screens, such as login and child name, are moving to one shared set of components. This screen should use that same shared set so it looks and behaves like its neighbours, with the same header layout, button style and text-field behaviour. Otherwise it drifts out of line with the rest of the flow.

Right now the screen calls the header with the modifier first, then title, subtitle, error message, two alignments (Start and Center) and the scroll state. The CTA is a BorderedTextButton. The email TextInputField takes `state`, `collector` and `minLines = 0`. The login and sign-up style screens are being switched to the shared versions in app.ui.components and app.decoration. Those take the header as title, subtitle, modifier, error message, one alignment and the scroll state, and use PrimaryButton for the CTA. I want this screen on the same API rather than keeping a private variant alive.

I'll import the shared BackButton, LoadingOverlay, OnboardingHeader, PrimaryButton, TextInputField and the two yellow blob decorations. Then I'll reorder the header arguments and drop the extra Center alignment, since the shared header no longer takes it. The CTA becomes PrimaryButton, and its text, enabled flag and onClick stay as they are. The field arguments get their new names, `inputState` and `onValueChange`. I'll also raise `minLines` to 1, because a minimum of zero lines isn't meaningful and the underlying Compose text field probably rejects it. The other settings stay as they are: the half-width modifier, centred text, maxLength 250, maxLines 6 and the Done action that runs the keyboard handler.

I still need to check that the backdrop, back button and overlay calls elsewhere in this file line up with the shared signatures. A check should confirm several things: the error message still renders under the header, the CTA follows `isCtaEnabled`, the email field shows at least one line and wraps to at most six, and pressing Done still triggers the handler.